When the document service handler copies a retrieved document's stream into the response, it never closes that stream. Each retrieval can leave a stream and its underlying resources open. The stream should be closed reliably once it has been read, including when reading fails.

Right now the handler calls IOUtils.toByteArray on retrieveDocumentResponseHolder.getDocumentStream() and puts the bytes into a ContentCT. Nothing closes the stream afterwards. The comment already says the whole document is read into memory, so the stream has no use once the bytes are copied. Whatever backs it, probably a file, connection or temporary buffer, stays open until garbage collection gets to it, if it ever does. Under load that can exhaust handles or connections.

I'll open the stream in a try-with-resources block around the toByteArray call and add the java.io.InputStream import. That way it is closed both on success and when reading throws. I prefer this to a plain close call after the copy, which would be skipped on an exception, and to closeQuietly in a finally block, which would hide errors from close. Setting the MIME type and attaching the content stay as they are. I still need to check whether the holder or its callers close the stream elsewhere. A second close is usually harmless, but it should be confirmed. A test should hand the handler a stream that records close() and check that it is closed after a normal read and after a read that throws.